Box attribute animations need to run on the main thread. Today they are started through the general task helper, so the frame steps that write box attributes may run off the UI thread, where updating views is unsafe and can misbehave. Each step of an animation, including the final one that sets the end value, should happen on the main thread, and the documentation should say so.

Right now launchBoxAnimation starts its per-frame loop with executor.launchTask. The loop reads the attribute's current value when startValue is null, then steps once every FRAME_MILLIS along the easing curve. Which dispatcher that helper uses is not clear from this file. The timer box is being changed in the same way, so it runs in the executor's context (the main thread) instead of the bare scope. That suggests the default path does not reliably put work on the UI thread. The fix is to launch the animation through executor.launch with Scope.FOREGROUND and EmptyCoroutineContext, so the executor chooses the main-thread context. I could wrap each attribute write in a context switch instead, but that adds a hop every frame, and it still reads the starting value off-thread.

The override logic stays as it is. A running job on the same attribute is either cancelled or kept, and the returned Job is still stored in animator.animations. The launchTask import is no longer needed, and the doc comment should say the animation runs on the main thread. A test should check that every frame step, and the final write of endValue, run on the main dispatcher. It should also check that cancelling an animation because overrideExisting holds still stops it.